The fragment transaction that shows the message center after the response arrives is written against a class named `a_2` with methods `g` and `c`, whose meaning is unclear. It should use the regular fragment transaction type and its named replace and commit operations, so the code is readable and consistent with the rest of the app.

Right now, on a successful response, the callback casts the activity's support fragment manager to `FragmentManagerImpl` and builds an `androidx.fragment.app.a_2` on it. It then creates a `MessageCenterFragment`, passes the raw body string as "JSONDATA", and calls `g(R.id.frame, fragment, null)` followed by `c()`. Those names say nothing about what happens. `EditTextUtil.beginTransaction` already returns `BackStackRecord`, so the codebase mixes two names for the same concept. I'm switching to `BackStackRecord` with `replace` and `commit`. In `QuizContainerView`, the call `d()` maps to `commitAllowingStateLoss`, so I have to keep `c` as plain `commit` here and not blur the two.

The fragment's behavior must not change. It still replaces whatever is in `R.id.frame` with a null tag, and any exception is still caught and printed. Every other user of `a_2` has to move over together, including `EditTextUtil.newTransaction` and its import. A test should check that after a successful callback, `R.id.frame` holds a `MessageCenterFragment` whose "JSONDATA" argument equals the response body.